The return-address item used in the order fill-out screen shows the whole address as a single text line. Its binding variable is untyped, so no real address data reaches it and nothing is rendered from it. The row should show the contact's name and phone on one line and the detailed address on a separate line. Both should fill in automatically when a refund address object is bound to the item.

Today the address item's binding exposes one TextView called userAddress, and its bindable address variable is a plain Object. Because of that the binding cannot read any fields, and the layout can only treat the address as one opaque string. To split the display, I am reworking the item layout so that userAddress becomes a LinearLayout container holding two TextViews, tvNamePhone and tvAddress. I am also typing the variable as RefundAddressVO so the expressions can call getNamePhone() and getDetilAddress(). The getter and abstract setter then become RefundAddressVO too. I keep the odd spelling getDetilAddress because that is the accessor the generated code calls on the model.

The binding implementation has to follow. It maps four views instead of two, casts the variable to RefundAddressVO in setVariable, and sets both texts in executeBindings. When the address is null, each view gets null text instead of crashing. Any adapter or caller that passes something other than a RefundAddressVO to setAddress, or that still treats userAddress as a TextView, probably needs updating. I would test the item with a populated address, checking both lines, and with null, checking both fields come out blank.